Polygon records draw wrongly. Instead of being filled, the polygon's area is cut out of the clip, and only its outline is drawn. Every later drawing that overlaps it is then clipped away. Polygons should appear filled with an outline, the same way poly-polygon records render.

Today `PolygonRecord.parse` reads the bounds with `readHeader(true)` and then a point count. It throws on a negative count and passes zero on to `readPolygonPoints`. `execute` then calls `gfx.clipExcludeShape(polygon)` followed by `gfx.drawPolygon(polygon, false)`. That clip exclusion is the bug. The interior is never filled, and the exclusion changes the clip state for later records, so the damage spreads past this one record. Keeping any clip manipulation here makes no sense for a draw record. The fix is to fill with `fillPolygon`, then outline. This mirrors `PolyPolygonRecord`, which fills the set and then outlines each polygon.

The same effort aligns naming across the records. The header read becomes `readRectangle32Flagged(true)`, the outline call becomes `drawPolyline`, and the abstract hook becomes `readPolygon`. Every concrete subclass has to implement the renamed hook, including the 16-bit reader that closes the polygon. `PolygonListRecord`, `PolygonRecord2`, `PolyPolygonRecord` and `PointFlagsRecord` switch to the new renderer names as well. The comment in `execute` about the clip change becomes stale and needs rewording.

Tests should pin down three things:
- the interior gets filled and outlined;
- a shape drawn afterwards over the polygon is not clipped;
- negative counts still fail the parse, while zero counts still parse.